The short-video feed fragment and its helper callbacks are hard to read. The adapter is already typed to VideoDetailBean, yet item lookups are still cast by hand everywhere. In the item binding code, a local player variable has the same name as the fragment's current player field. Several names mislead the reader: a SeekBar called like a text view, opaque p1/p2, temp and j parameters, vague line-index names. I want the fragment and its callbacks cleaned up so names say what they hold and casts disappear, with paging, history, follow, line switching and playback behaving exactly as now.

The fragment extends BaseListFragment<VideoDetailBean>, so adapter.data and adapter.getItem already yield VideoDetailBean. Even so, onPageRelease, the page-leave history call, the follow click handler and the try block at the top of playVideo all cast explicitly, and so do the line-switch callback and the buy action. PlayListVideoCallback and FollowRevert already read adapter data and call hasFollow with no cast. That tells me the typing holds and the casts are only noise. Removing them also lets me drop the now-unused VideoDetailBean imports from LineSwitchVideoCallback and BuyVideoAction.

The naming problem that worries me most is in the item binding code. There, a local named currentPlayer holds the row's ListPlayerView, while playVideo assigns a fragment-level field of the same name. The play/pause click, the SeekBar listener and the player setup block all close over the local. Anyone reading this has to work out which currentPlayer they are looking at, and a later edit could easily reach for the wrong one. I'll rename the local to rowPlayer so it clearly belongs to the bound row, and leave the field name untouched. Next to it, the progress handler calls a SeekBar tv_seek, so that becomes seekBar. getShowFavorTxt and getShowLoveTxt both take a parameter called love, even though one is a favourite count, so both become count.

Inside playVideo I'm renaming link_position_t and link_position to lineIndex and savedLine. That makes the flow readable: savedLine is the id match against AppConfig.getLinkId(), and lineIndex is what setUp and linkCurMaxPre actually use. The lookup stays the same. The loop still lets the last match win and still falls back to index 0 when nothing matches, and lineIndex stays 0 when no saved link id is set. The dialog_disable alias only re-reads disableDialog, so I'll call disableDialog?.visibility directly. It is a nullable field, so the safe call keeps the current behavior.

A few edge cases need a check once the casts are gone. In playVideo the try expression used to cast to VideoDetailBean?. Now its type is inferred from adapter.data[position] in one branch and null in the catch branch, so video stays nullable. The later null check and play_links checks still compile and behave as before. An out-of-range position still throws inside the existing try blocks and is still swallowed, so paging past the end works as today. The only thing those catches no longer see is a ClassCastException, which the typing already rules out.

I'll give the callback classes the same treatment. RequestVideoCallback's p1/p2 become success/detail and its temp list becomes list. LoadMovieSuccessCallback's parameter becomes detail, with its KDoc updated to match. FollowRevert's temp becomes row, and PlayListVideoCallback's loop variable j becomes line. Other files may still cast adapter items or carry p1-style names, and they probably deserve a quick look for the same cleanup.

Nothing here should change behavior, so the check is mostly that the project still compiles with no unnecessary-cast warnings left. Beyond that, I'd want tests or a manual pass to confirm a few things. The saved line id still picks the matching play link, and the first link is used when none matches. History is recorded once after the position reaches eleven seconds, and again on page release. The follow toggle and its revert still flip is_follow between "y" and "n". The row's play/pause button and SeekBar still drive that row's own player.